The shared local-data and user lookup helpers, get_qqkj_local_data among them, are being moved so they are called on a Context rather than given one as an argument. The shop model still uses the old call form, so it will not build against them. Search keywords must still save and load as they do now.

In the shop model, _insert_shop_search takes the app context, passes it into get_qqkj_local_data, and saves _search_key under _file_key and _shop_search_key. _get_shop_search_keyword_list reads from the same two keys. Both go through get_app_context()?.let, so a missing context yields null rather than a crash. The helper is probably now an extension on Context, which means the plain function call no longer resolves. I only need to switch to the receiver form inside the existing let. I could shorten this to get_app_context()?.get_qqkj_local_data(), but keeping the let keeps the change minimal, and the null behaviour stays the same either way.

The same switch applies to the user model, which calls get_qqkj_local_data(_context). It also applies to the presenters that call get_user_phone, get_user_id, get_user_info and get_user_info_popc, and every remaining caller still needs a look. A test should save a keyword list and read it back through the two methods. It should also check that both methods return null when there is no app context.